In the student profile screen, the two database helper fields are named mHelper2 and mHelper3. The logout routine opens local databases through them with handles named db2 and db3. The numbers say nothing about which helper covers the QR code data and which covers the permission slip QR codes, so readers have to look up each type to follow what logout clears. The names should say what each helper and database holds, in the same style as the library helper that sits next to them. Behaviour must not change.

Right now onCreate builds a DbHelper into mHelper2 and a DbHelper_permission into mHelper3. Logout uses them to get writable databases db2 and db3. Through db2 it deletes tbl_qrcodes_data and Studentminidata, and through db3 it deletes tbl_qrcodespermissionslip_data. After each set of deletes it closes the helper and then the database. The library helper beside them is already called mHelperLibrary with a handle dbLibrary, and that is the pattern the other two should follow. The comments in Logout ("delete qrcodes", "delete permissionslip qrcodes") already say what each pair is for.

I'll rename mHelper2 to mHelperQrcodes and db2 to dbQrcodes, and mHelper3 to mHelperPermission and db3 to dbPermission. The type names alone don't work as field names: DbHelper is too generic, and DbHelper_permission breaks the camel-case used elsewhere. Naming by contents matches mHelperLibrary. The fields are private, so no other file can reference them. I still need to search this class for any other use of mHelper2 or mHelper3 outside onCreate and Logout, so the rename catches them all. The same kind of renaming of vague local names is going on in the adapters and activities alongside this one.

Nothing about behaviour changes. The same tables are deleted in the same order, and the helpers and databases are closed in the same order as before. A rename doesn't need a new test. The existing build, plus a manual logout that clears the QR code, student mini data and permission slip tables, would confirm nothing was dropped.